Across the auth module, every call to reportLog and notifyFailed passes a bare integer: 14, 15, 16, 17 and 18 in the CIBN auth manager, and similar numbers in the IUC, IEPG and top-level auth managers. A reader cannot tell what a given log entry means without hunting through the other call sites. It is also easy to reuse or mistype a number, which would quietly corrupt the reported logs. I want every report and failure code to carry a readable name that says which event it stands for. The numbers that are actually reported must stay exactly as they are today.

Today the CIBN auth manager reports its progress through mAuthManager.reportLog with raw integers. In deviceInit, 14 accompanies the device-init URL. 15 is sent when the watcher is notified after a successful response. 16 carries the error name on failure, just before tryAgainCibnAuthIfNeed. In deviceLogin, 17 accompanies the login URL, 15 is reused for success, and 18 carries the error name on failure. The reuse of 15 in two places is deliberate, since both mean "CIBN auth succeeded". Nothing at the call site says so, though, and that is the core problem. The meaning of each code lives only in the reader's memory or in whatever consumes the log.

The fix is to give each code a name in a shared constants holder in the auth constants package and refer to it from here. This file needs an import of AuthConstant. It then uses CIBN_REGISTER_URL, CIBN_AUTH_SUCCESS, CIBN_REGISTER_ERRO_AND_TRY_AGAIN, CIBN_LOGIN_URL and CIBN_LOGIN_ERRO_AND_TRY_AGAIN. Both success paths point at the same CIBN_AUTH_SUCCESS, which keeps the existing sharing visible.

I could instead put private static finals inside each manager. I am not doing that because the codes form one numbering space across the CIBN, IUC, IEPG and top-level managers. A single home makes collisions visible. The same sweep also names the notifyFailed arguments, such as the register failure and auth failed/disconnect codes.

The values of the new constants must equal the old literals exactly. The log consumer depends on them, so this is a pure renaming and behaviour must not shift. One thing to watch: the top-level manager's 26 and the IEPG register success 26 currently share a value. Whatever names those get, I should check that the constants still resolve to the same number and not "fix" the overlap silently.

This file changes nothing else. The setAuthState(300) call and the agentListener.onReport("1002", ...) string stay as they are. That is reasonable for a focused change, though they are candidates for later.

To test this, I would mainly want something that pins the constant values: a small unit test asserting that each AuthConstant field used here equals its previous integer (14 through 18). It should also assert that the two success paths report the same code. Running the existing flows with a mocked AuthManager would confirm that reportLog receives the same arguments, URL and error names included, as before.